The inner class in NMAFNetworking that Gson uses for Long values has a meaningless name, FooRuntimeTypeAdapter. It tells a reader nothing about what it does: it turns values that cannot be read as a long into 0 instead of failing. Give it a name that says what it does, so the Gson setup and the related comments read clearly. Behaviour must not change.

Right now `_frameworkInitialize` builds `mGson` with a `registerTypeAdapter(Long.class, ...)` call, passing an instance of the inner class `FooRuntimeTypeAdapter`. That class implements `JsonDeserializer<Long>` and `JsonSerializer<Long>`. According to its Javadoc and inline comment, it returns 0 whenever `getAsLong` would throw `NumberFormatException`. The name says "Foo" and "Runtime", and neither describes that. I'm renaming it `LenientLongTypeAdapter` because the name should state the type it handles and how tolerant it is. The class body and the serializer logic stay exactly as they are.

The snapshot-restore path matters too. There, a comment explains that the plain `GsonBuilder` Gson is built without this adapter, so Long fields fall back to Gson's default parsing. That comment names the class, so I update it to the new name. I'm not changing that behaviour here; it is a separate question. Since the class is public and inner, I still need to search the rest of the project for any outside reference to the old name, though probably there is none. A test should confirm that the initialized `mGson` still turns a non-numeric Long field into 0.